On the result history screen, picking another date can leave the previous date's answers on screen. This happens when the server fails or returns no list for that date, so users may read old results as the picked day's. On devices set to languages with non-Latin digits, such as Arabic, the date sent to the server is also written in local digits. The server probably cannot read that. The picked date should be sent in Latin digits under any language, and it should never show another day's rows.

Today showDate builds the API date with String.format("%04d-%02d-%02d", ...) and no locale. Under a default locale like ar-EG that formats with Arabic-Indic digits, which the backend probably rejects. I'll pass Locale.US so the year-month-day string always uses Latin digits. I'll keep the display text as it is, since it is for the user. The second problem is in getData. mList is only cleared inside the success branch, and only when the list is non-null. A null list or a failed call therefore leaves the earlier date's rows under the new date label. Clearing in each failure path is possible, but it is easy to miss a branch, and the old rows would still show while the request is in flight. So I'll clear mList and call notifyDataSetChanged at the start of getData, before enqueueing. The comments that describe keeping the previous rows need updating so they say the list stays empty.

The test should sign in, set the default locale to ar-EG, and open the activity. It should confirm that today's four rows load, which shows the date went out readable. Then it stops the backend, picks a date two days back through the DatePickerDialog, settles, and expects zero rows. The locale must be reset to US in a finally block so other tests are not affected.